The verse review card has fallen out of step with the progress model. The memorize state, feedback and verse types it reads from have been reshaped: the card now holds a verse reference, not a review item, and several fields have been renamed. As a result the review card no longer builds. It should read the current model again and show the same content as before: reference, original-language line, translation, cloze results, outcome message and next-review line. It should also show the verse reference in a form that matches the user's chosen language.

Today the review card takes `this.card.item`, a `ReviewItem`, and prints `item.verse.reference` as the heading under the title. Under that it prints `verse.originalText`, unless that text is null or `P1.f_2.e0` holds for it, in which case no line is drawn. Next comes `verse.textPt` or `verse.textEn`, picked by comparing `this.language` with `language`. It then walks the cloze blanks next to `this.card.blankResults` and chooses an outcome message using `this.card.mode` and `this.card.marked`. When feedback is present it ends with "Next review in …", built from `feedback.intervalDays`.

None of those names match the model any more. The memorize state now carries a `VerseRef` in `verse`, the per-blank results in `results`, the exercise mode in `kind` and the assessment flag in `assessed`. `Verse` now exposes `text`, `pt` and `en`. `Feedback` holds `intervalMin`. The neighbouring review answer action already reads `state.verse.verse` and `item.intervalMin`, so I am aligning this card with that same shape rather than adding adapters or keeping the old accessors alive.

The reference line needs more than a rename. A `VerseRef` pairs the verse with its passage, and the label should follow the user's language. So I am taking it from `MemorizeUtils.verseLabel(item, this.language)` instead of reading a stored string. That keeps label formatting in the shared memorize utilities and out of this composable. I still need to check that `verseLabel` exists there with that signature, and add it if it does not. The import of `ReviewItem` goes away, and `VerseRef` and `MemorizeUtils` come in.

The behaviour around the renamed fields must stay as it is. A null original text, or one for which `P1.f_2.e0` is true, still skips that line. `results` is still read by the same index as `clozeExercise.blanks`. When there is no cloze exercise, the message logic is unchanged:
- Only `Boolean.TRUE` in `remembered` counts as remembered.
- In ORDER mode, null or false gives the wrong-order text.
- Outside ORDER mode, an unassessed card is asked to mark first.

The next-review line still appears only when `feedback` is non-null. One point needs care. The value handed to `Y.d_2.U` is now `intervalMin`, and the old field name suggested days. I should confirm which unit that formatter expects, so the displayed interval does not become wrong by a large factor. If it expects days, I need to convert the value or switch to a minutes-aware formatter.

Other call sites that still use the old names need updating along with this card. That includes the review screen, which now reads `sessionState.mode` and `sessionState.queue`, and whatever builds the card state. A test should render a card for a verse with and without original text and check that the translation follows the selected language. It should also check that the reference label differs between PT and EN where `verseLabel` formats them differently, and that blank results stay aligned with their blanks. Finally it should cover the four no-cloze message branches, including an unassessed non-ORDER card, and check that the next-review text shows the interval in the intended unit.